When a photo is opened in the full-screen album pager, nothing shows that it is still loading. The screen stays blank until the image appears, which looks broken on slow connections. A progress indicator should show while each photo loads and go away once loading ends, whether it succeeds or fails.

When the adapter inflates `item_photo` in `instantiateItem`, it sets `R.id.image_progress` to GONE right away. Glide then loads into the `PhotoView` with a request listener attached. Because the indicator is hidden from the start, the page shows nothing while the request runs, so the spinner in the layout does nothing. The fix is to make it VISIBLE at inflation and hide it from the listener once the request settles. This is cheaper than tracking load state elsewhere, because the listener already receives both outcomes and holds a final reference to `imageLayout`.

The risk is the failure path. If I only make the indicator visible, it would spin forever when a load fails. So `onLoadFailed` must also set it to GONE, and it should keep returning false so Glide still applies its error handling. `onResourceReady` probably hides the indicator already, but I need to check that method. A test should confirm the indicator is visible right after a page is created and gone after both a successful load and a failed one.